Tapping a push notification often does nothing. The start screen hands the message over and closes, but the app never reliably opens the main screen or goes where the message points. With an account signed in, a tap should bring up the main screen if it is not already open, then follow the message's skip url.

Today handlePushMessage logs the message and posts it on the default EventBus as a TextEvent with the action ACTION_PUSH_MESSAGE ("push_message"). It relies on a subscriber in the push module to pick it up. The start screen closes right after handing the message over, so there is probably often no registered subscriber at that moment. A plain post is then dropped, and the tap is lost. A sticky post or a wider subscriber would keep the fire-and-forget hop and its timing questions. I would rather handle the tap in place: parse the raw string with the JSON message parser and run a click handler on the result. The handler does nothing when the parsed message is null or no account is signed in. It starts the MainActivity route with FLAG_ACTIVITY_NEW_TASK only when ActivityStack has no MainActivity, then passes the message to SkipHandler.

The refresh after sign-in still goes over EventBus, so that import stays and only the class comment changes. Without ACTION_PUSH_MESSAGE, anything still subscribing to that action needs a look. Tests should pin three cases. First, tapping the last notification while signed in opens the main screen and follows the skip url. Second, a tap while MainActivity is already open does not start a second one. Third, a tap while signed out, or with an unparsable message, does nothing.